The charge point screen's payment method picker does not yet show the method the user picks. Its event (kind 17) is still only in the leftover list of branches, so the live dispatcher does not act on it. It should behave like the refuel screen's picker: the chosen method is drawn in the picker's row, and the null the screen sends after it has taken the method draws nothing. Without this, the charge point screen gives no feedback after a pick.

Today the dispatcher class handles kind 10 for the refuel picker. It casts p1 to ChargeItem? and calls onPaymentMethodSelected on RefuelPaymentMethodFragmentView only when the value is non-null. Kind 17 sits in the leftover list with the other branches that wait for their screens. There it casts p1 to SelectedPaymentMethod? and calls onMethodSelected2 on RechargePaymentMethodFragmentView. That does not match the kind 10 pattern. In the fragments I am touching, onMethodSelected2 is the hook that sets a default only while nothing is chosen, not the one that draws a pick in the row. So I will not bring that body over as it is.

I will put kind 17 into the class's when(), directly after kind 10, as its twin: cast p1 to ChargeItem?, skip null, and call onPaymentMethodSelected on RechargePaymentMethodFragmentView. A copy of the kind 10 branch is better than a new shared path, because each kind casts to a different fragment view. In the leftover list, kind 17 and its import go, and the header comment must now say that kinds 10 and 17 (the two pickers' events) live in the class. The charge point picker also needs its RechargePointViewModel, so LambdaDispatcher gets kind 8. Like kind 4 for the refuel picker, it takes the view model from the parent fragment and throws "No Parent Fragment" if there is none.

A test should check three things. Dispatching kind 17 with a ChargeItem reaches onPaymentMethodSelected on the charge point view. Dispatching it with null does nothing and does not throw. Kind 16 still returns the TrampolineResult's handle(p1).